Inside SearchHomeFragment, the analytics calls that record the "set ring" action and report download failures spell out the fully qualified class com.umeng.a.f at every call site. This makes the code noisy and inconsistent with how the file uses its other classes. The calls should read cleanly through an ordinary import, with unchanged behaviour.

In SearchHomeFragment, the click handler calls com.umeng.a.f.b with the context and Config.UMEVENT.playOnline_Set.name() in the textView1 branch. The download-failure handler calls com.umeng.a.f.a with the context and a formatted "Down Fail --->:" message. Both write out the package path inline, while every other dependency in the file arrives through the import block. I plan to add a single import for com.umeng.a.f next to the other third-party imports and shorten both calls to f.b and f.a. The other option is a local helper or wrapper, but that adds indirection for two call sites, and a plain import is the smallest fix that matches the file's style.

The class name f is only one letter, so I need to confirm it does not clash in this file. A field, local variable or nested class named f would shadow the import or fail to compile. That needs a check across the whole file, including the inner handler classes where both calls live. Behaviour should be the same as before, so the existing build and a check that both events still fire are enough.